Several callbacks and constructors still use placeholder parameter names such as arg0–arg3, paramBufferedSink, or capitalised StatusCode. These make the code hard to read, and in ShopsFragment's list click handler it is unclear which argument picks the shop. Rename them to descriptive names without changing behaviour.

In ShopsFragment the onItemClick override receives (arg0, arg1, arg2, arg3). The body looks up shopList.get(arg2).sssid, puts it in the intent for FragmentHolderActivity, and sets ARG_IS_OWN_SHOP to true. Nothing in those names says that arg2 is the tapped row's position. I'm renaming the four parameters to match AdapterView.OnItemClickListener's documented names: parent, view, position, id. The lookup then reads shopList.get(position). The click behaviour stays exactly the same: same index, same extras, same activity started.

The same cleanup goes into the other files. FilesFragment's failure callback gets error. FileRequestBody.writeTo gets sink. DownloadTask's loop counter becomes pass, which matches its comment about two passes. TransferProtocol.HttpStatusException needs more care. Lowercasing its constructor parameters makes them shadow the fields, so the assignments have to use this.statusCode and this.location, or they would silently assign to themselves. No test is needed beyond a compile and a quick tap on a shop row.